The transfer-requested event stream, like the other streams, is exposed through an unclear type, `q_2`, from the `jo` package. That makes the code hard to read and ties callers to a name that tells them nothing. The dependency graph should expose these event streams as RxJava `io.reactivex.Observable` throughout. The factory for `InteractionTransferRequestedEvent` must match what `StreamsModule` now declares, so the providers agree and the project compiles.

Right now `StreamsModule_ProvideInteractionTransferRequestedEventStreamFactory` implements `d_2<q_2<InteractionTransferRequestedEvent>>`. Its static `provideInteractionTransferRequestedEventStream` returns `q_2<...>`, and its `get()` returns `q_2<...>` too. Both pass through to the module method and wrap the result in `Preconditions.ensureNotNull`. `StreamsModule` is being changed so its provider methods return `Observable<...>`. Once that happens, this factory's signatures no longer line up with the module. The sibling factories for on-screen debug, routing result and interaction type changed are getting the same treatment.

The fix is only a type substitution. I swap the `jo.q_2` import for `io.reactivex.Observable` and update the generic parameter on `d_2` and the two return types. The logic stays as it is: `get()` still reads the aggregator from its provider on every call, and the null check stays in place. I am not adding an adapter that converts between `q_2` and `Observable`. If the module returns `Observable` directly, a conversion layer would only be noise. Whether `InteractionEventAggregator`'s stream properties already have the `Observable` type still needs a look, and so does every injection site that asks for `q_2<InteractionTransferRequestedEvent>`. A check should confirm that the graph resolves `Observable<InteractionTransferRequestedEvent>` and that `get()` returns the aggregator's stream unchanged.